The player's audio/subtitle tracks dialog builds its close button by hand, unlike the other player dialogs such as "more" and the next-episode prompt, whose buttons should come from one shared renderer. The close button should come from that same renderer. It still needs to close the dialog, keep the "player-tracks-close" test tag and show the close label, so all player dialogs look and behave the same.

Right now TracksPage's confirmButton is an inline TextButton. It calls onClose, has a modifier of tvFocus(Modifier, 2) with the "player-tracks-close" tag, and its label is Text of R.string.icons_close. PlayerMoreUi and PlayCancelUi are moving their confirm buttons to app.completion.ScreenLambda with their own kinds. So I'll route this one through ScreenLambda(onClose, 15), invoked with currentComposer and 0, and not keep a bespoke TextButton that drifts from the rest. Kind 15 is within the 0 to 21 range ScreenLambda handles, so it won't fall to the default branch. The TextButton import goes and the ScreenLambda import comes in. currentComposer is already imported.

On the other side, tracksCloseIcon in ScreenComposablesKt becomes ButtonContent(22), which is meant to match the display menu's close text. I still need to check that the kind-15 branch really applies the "player-tracks-close" tag and the TV focus ordering the old tvFocus(…, 2) gave. A UI test should find the node by that tag, check that it shows the close label, and check that clicking it calls onClose exactly once. It should do this in both the compact (height under 480dp) and the regular layout.